When a dataset search fails after the online transaction has been opened, the transaction is never closed. This happens if getting the accessor, reading the id column, or running the find throws an NmeException. Repeated failing searches can leak engine transactions. A failed search should release its transaction and still report the error as before. The master and instance search paths need the same fix.

Right now the dataset search opens an INmeOnlineTransaction and deliberately keeps it out of try-with-resources. That is correct, because the transaction has to stay open while the caller iterates, and the returned NmeClosingIterable closes it on disposal. The problem is that several calls run between createTransaction and building that iterable: reading the id column from the adapted INmeDatasetEntity, getDatasetAccessor, and datasetAccessor.find. If any of them throws NmeException, nothing owns the transaction yet. The outer catch only wraps the exception in a RuntimeException, so the transaction leaks.

I'll wrap everything after createTransaction in an inner try whose catch closes the transaction and rethrows the original NmeException. The outer catch then wraps it exactly as before. I'm not using try-with-resources or a finally block, because either would also close the transaction on success and break iteration. Only the failure path should close it. The master and instance services have the same shape and get the same fix. If transaction.close() can itself throw, that still needs a look. A test should make find throw, assert that the transaction is closed and a RuntimeException surfaces, and check that a successful search leaves the transaction open until disposal.